Every frame of the butterfly knife right-click animation swaps the held item through the same block. That block tests whether the entity is a Player, chooses between the inventory slot and the main hand, and then tests for Player a second time before marking the inventory changed. The result is correct but hard to follow: it reads as if the update could run apart from the slot write. The tac knife procedure has the same block. I want each step to make one clear player-or-other decision, with no change to what the animation does in game.

Today each step in ButterflyRightclickedProcedure builds a fresh ItemStack for the next frame: BUTTERFLYKNIFE_4, then BUTTERFLY_2, BUTTERFLY_5, BUTTERFLY_3, back through 5 and 2 to KNIFE_4, and finally the plain BUTTERFLYKNIFE. It sets the count to 1 and then places the stack. The placement is an if/else on `_entity instanceof Player _player`. The player branch writes the stack into `slot` through `m_150109_().m_6836_`, and any other LivingEntity gets it in the main hand through `m_21008_`. A separate second `if (_entity instanceof Player _player)` follows, and it calls `m_6596_()` on the inventory. The names of these methods are unclear, but their roles are clear from use: one writes the slot and the other marks the inventory changed.

Nothing here is broken in behaviour. The problem is how the code reads. The same test runs twice, and the second `_player` binding sits right after an else branch. A reader has to work out that the change notification only ever goes with the slot write, and that the non-player branch never notifies. Because the block is copied into every nested `queueServerWork(7, ...)` step, a later edit could easily change one copy of one test and not the other. The frames would then drift apart without anyone noticing.

I'll fold the two checks into one braced if/else. The player branch does the slot write followed by `m_6596_()`, in the same order as now, and the else branch does the main-hand set. The repeated block also invites pulling it into a shared helper, perhaps one that takes the entity, slot and item. I'm not doing that here. Each step stays self-contained next to its delay, so the nesting and the comments about how the delays accumulate still read top to bottom. A helper used by both this procedure and the tac knife one is a bigger refactor and deserves its own change.

On edge cases: the entity cannot change type between the two checks, so merging them cannot change which branch runs. A non-player LivingEntity still gets the main-hand set and still gets no inventory notification, as before. Entities that are not LivingEntity are still skipped by the enclosing check. The braces keep the `_player` pattern variable confined to its branch. That matters in lambdas where an earlier `if (entity instanceof Player _player)` block also binds that name, so I'll confirm that each step still compiles cleanly with no clash.

The same rewrite goes into TacknifeRightclickedProcedure, which uses the identical construct for TACKNIFE_1 through TACKNIFE_4 and back. I'll apply it to every step in both files so no copy of the old shape is left. I'll also search the rest of the procedures for the double-check pattern, since other item animations probably share it.

A test should check that behaviour did not change. When a player right-clicks, the inventory slot should hold each expected frame at each 7-tick step, in order, and end on BUTTERFLYKNIFE with a count of 1, with the inventory marked changed after every write. When a non-player LivingEntity triggers it, the main hand should cycle through the same frames. It is also worth checking that the frames stay correct if the player switches hotbar slots mid-animation, because the captured `slot` is still the one that gets written.